The mutable integer state type that holds counters, indices and selections in the search dialog, switcher settings, swipe and colour pickers and similar screens goes by an unclear three-letter name. Anyone reading a field like `countState` or `indexState` cannot tell what kind of object it is without opening the class. That slows review of the Compose UI code and makes mistakes with the casts of captured values more likely. The type should carry a descriptive name everywhere it is used, and the screens should behave exactly as they do now.

In `SearchDialogContent`, the fields `countState` and `indexState` are declared as `tv2`. Both switch branches copy them into locals of that type. The pager branch also casts the generic captured slots `seventh` through `thirteenth` from `Object` to `tv2`. Other classes hold fields of the same type under names like `counter`, `selection`, `pageState`, `widthSource` and `e`: `ChatListItem`, `SwitcherConfig`, `MediaCardSwitcherContent`, `CounterLambda`, `WaveColorPicker`, `PageSelector` and more. `MediaCardSwitcherContent.countDialog` takes one as a parameter. The type name says nothing about what these objects are. From how they are used, as counts, indices and modes read and written inside composables next to `ComposeMutableState` and `BooleanState`, it is probably a snapshot-backed mutable int state.

I plan to rename the type itself to `SnapshotMutableIntStateImpl` and update every reference. The fallback would be a comment at each field, like the ones `SwitcherConfig` already has on `indexState` and `titleState`. That would repeat the same explanation in a dozen classes and still leave the locals and casts opaque. I also do not want a wrapper or subclass: the objects are created in one place and cast in many, so two types would only add chances for a mismatch. A single class rename keeps one source of truth and changes no runtime behaviour.

The main risk is the untyped captured slots. In the pager branch, seven `Object` fields are cast to this type, and `AiTranslationSettingsLambda` casts `skipLanguagesState` the same way. These casts only compile if every one is updated. Because the class is renamed rather than replaced, the objects stored in those slots are still the same class, so the casts stay valid at runtime. I must not touch the slots cast to `ComposeMutableState`, `String`, `Context` or `DefaultPagerState`. Those are different types, and changing them would break the cast. I also leave the field names alone, even the poor ones like `e`, to keep this change purely about the type.

Beyond the files I am touching here, the class declaration for the old name needs renaming. So do its creation sites, which are probably `remember` blocks that build the state, and any method signatures that take or return it. I still need to search the project for every remaining use of `tv2` as an identifier. The search must be exact, because a short token like that can appear inside unrelated names or strings.

A test should pin down that nothing observable changes. The search dialog's count and index still update as before. The pager branch still reads its seven int states in the same order. The switcher mode and max-count dialog still store the chosen value through `SettingsSetter`. A clean build with no remaining references to the old name is the first check. A simple compose UI test that changes a selection and reads it back covers the rest.